The about screen's offline request uses field names the server no longer reads for the data type and language. It also looks for the company in a response section the server no longer sends. The company details need to load and be saved again.

Right now AboutActivity builds its GetData request and tags it with setDataType(OFFLINE) and setLanguage. On success it reads the company from getResponseObject().getAbout().getCompany(), saves it through DatabaseHelper.saveCompany, and then shows it. Other screens use their own names for the same two request fields: setLookupType/setUserId, setRequestType/setLanguageId, and setRequestId. They also read their payloads from getData() or getMandatoryData(). The request and response model has been settled on one transaction-type field, one language field, and a single extended-data section. I move this screen to setTransType and setLangNo and read the company through getExData().getCompany(). Every caller of GetData has to change together, so MainActivity, the Bahrain customer form, the entertainment packages list and YNorthFragment follow the same pattern.

Some behaviour stays exactly as it is. The null-agent path still reuses the existing postRequest. The null check on the company is unchanged, and the company is still saved before it is displayed. I don't add a null check on getExData, to match the other screens. A test should confirm that the outgoing request carries the OFFLINE value as the transaction type and the language number. It should also confirm that a response whose extended data holds a company gets persisted.